Our hand-written kotlinx.serialization serializers, such as KycProgressSerializer and the other model and DTO serializers, throw UnknownFieldException when they hit an unexpected element index. They should throw a plain public exception instead, so these serializers stop depending on that class and keep compiling and behaving consistently across the codebase.

Today the decode loop in KycProgressSerializer reads indices 0 through 3, sets bits in seenMask, and in the else branch throws kotlinx.serialization.UnknownFieldException(index). Every serializer in this family, including GenericFaqList, ButtonDetails, SpinCouponMetadata, FaqData and the streak ones, uses the same pattern. The need is to stop relying on UnknownFieldException, which is probably not a type we should reference directly from our code. The public base type SerializationException works wherever it is thrown, so I will throw it with the message "An unknown field for index $index". Callers that catch SerializationException are unaffected. Any code that catches UnknownFieldException by name still needs a look.

The import changes from UnknownFieldException to SerializationException. The same replacement has to go into every sibling serializer. In the two streak serializers I also swap the odd nullable import from a home feature alias to kotlinx.serialization.builtins.nullable. A test should feed an out-of-range index and check that a SerializationException with that message is thrown.